The string resolver's members have been renamed: it now exposes the application instead of a `context`, and its plural lookup has a new name. The string-producing lambdas still use the old names, so they no longer compile. They need to keep working unchanged.

In `StringResourceProducerLambda`, `stringResolver.getQuantityString` is called with either the "_one" or "_other" suffix, and the result is passed to `channel.trySend`. If that throws, the code falls back to a bundled plural through a separate `getQuantityString(resources, resId, null, quantity, *list)`, and gets the resources from `stringResolver.context`. Both `FormattedStringLambda` and `FormatStringLambda` read `stringResolver.context` the same way. The resolver now names the plural method `getQuantityString2` and the context `application`. Each call site just moves to the new names.

I leave everything else alone: the branch on quantity, the suffixes, the fallback call, and the silent-drop behaviour of `trySend`. Keeping the two same-named `getQuantityString` calls distinct probably helps readability. Other callers of the resolver may still use the old names and need a search. A test should check two things: the resolver's translated plural is emitted for the "_one" and "_other" cases, and the bundled resource is emitted when the resolver throws.